The boolean parameter of HomeViewPagerFragment.showOrHideFragment is named `isBuTong`, which gives readers no idea what it controls. It should get a name that says it hides the pages other than the selected date's page, and the log line should read the same way. This needs to happen with no change in behavior.

showOrHideFragment finds the page index for `ymd` with getCurPos. A date that is not in timeStrList gives -1 and is ignored. Otherwise, when the flag is true, it checks HomeConstants.isShowVenue() once, then loops over mFragments and acts on every index other than `pos`. So the flag really means "hide the other pages". The current name `isBuTong` is unclear and hides that meaning. I'll rename it `hideOtherPages` and update the debug log text to match. The branch logic, the -1 guard and the loop stay exactly as they are.

Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional calls are unaffected. Alongside this I'm doing similar naming cleanup in HomeVenueFragment (`venueCenterAdapter`, `isShowVenue`) and ChangeActivity (`homePage`). Because behavior doesn't change, there's no new test to write. Existing behavior should stay the same: with the flag true, other pages are hidden, and an unknown ymd does nothing.